The listener parameters in the message view holder's bind and in the adapter have names that don't match what the listeners do. A DownloadListener is called retryListener, and an OnMessageRetryListener is called menuListener. ConversationMessageView names them by role instead. This makes tracing a click from the adapter to the view confusing. The listeners should be renamed so each one carries the same role-based name at every layer.

Today MessageViewHolder.bind takes mPlayers, actionListener, mediaListener, playbackListener, retryListener, menuListener, prepareListener and audioPlayListener, and passes them in the same order to messageView.bind. ConversationMessageView.bind names the same slots by role: playListener, retryListener, storagePermissionListener, and so on, ending with audioPreparedListener and downloadListener. So the holder's retryListener lands in the view's download slot, which is used for GIF play. The mismatch is only in naming, since the argument order is already correct. I'll adopt the view's role names in the holder, in the adapter's fields and constructor, and in the adapter's call to bind. In the view I'll rename callDownloadListener to gifPlayListener and onRetryListener to quoteClickListener, which matches how they are used.

The types and the order stay the same, so behaviour doesn't change. Any caller that builds the adapter positionally still works. Code that reads the public adapter fields by name probably needs a look, because fields like actionListener no longer exist. The types themselves stay oddly matched. For example, a DownloadListener serves as the GIF play listener, and an AudioPlayListener sits in the download slot. Renaming the types is out of scope. A test could check that a GIF tap reaches onDownload and a quote tap reaches onQuoteClick with the quoted message id.